The order list screen has no handling for an incoming page of orders. When a page arrives, its orders should be added to the list, the screen should know whether this was the last page and that loading has finished, and failures should be logged.

OrderListFragment already holds the state that paging needs: orderListResponse, isItLastPage, pageSize, adapter and isLoading. Nothing yet turns an ApiResult into updates to that state. Elsewhere ApiResult is no longer generic, and callers parse its data with Gson. So I convert the data with String.valueOf, deserialize it into an OrderListResponse, and let LoadState decide the branch. I make the handler static and pass the fragment in, so an observer can call it directly.

A page counts as the last one when it holds fewer orders than pageSize. A full page means one more fetch, which may come back empty. I add the orders to the adapter and then clear the response's list. I still need to check whether addOrders copies the list or keeps a reference, because clearing a kept reference would empty the adapter. Null data parses to a null response, and the catch logs it. An ERROR result is logged only when the error is non-null. Tests should cover a full page versus a short page, isLoading becoming false after success, and a bad payload being logged without crashing.